In the template collage editor, the Filter tool in single-photo mode and in the free style doesn't reliably filter the photo on the canvas. The adjust-filter screen opens, but it is never handed the photo it should work on, so picking a look and pressing OK doesn't change that photo as it should. The screen should open on the single photo in single-photo mode, or on the selected photo in the free style, and the chosen look should come back onto that photo. A test should cover the single-photo case.

When the bottom bar's TAG_FILTER fires in TemplateCollageActivity and isonepic or isdiy is true, the code builds an Intent for AdjustFilterActivity, puts "isOpenpic" on it and starts it. Nothing in that branch tells the screen which bitmap to show. The adjust screen probably reads its source from AppConfig.cachedBitmap, the same shared slot the per-cell path seems to fill before it opens the screen. So in these two modes it gets whatever was last left there, or nothing at all. I still need to confirm that AdjustFilterActivity reads that slot and nothing else.

The fix belongs at the point where the intent is built: fill AppConfig.cachedBitmap right before starting the activity. In single-photo mode the right source is the cached full photo, BitmapSaver.loadBitmap(AppConfig.onePicCacheName). In the free style it is the currently selected sticker from collageOperationView.getSelectdiysticker(), using its getBitmap(). I could pass the bitmap in the intent instead, but a full-size bitmap is too large for an extra. The other filter entry point already works through the shared slot, so staying with it keeps one contract for the adjust screen.

There is one edge case. In the free style there may be no selected sticker, and then I set the slot to null rather than leaving a stale photo there. How the adjust screen behaves with a null source still needs a look. Single-photo mode depends on the cache file existing, which should hold once the editor has loaded its one photo. In this mode the result doesn't come back through the activity result. It comes back through the screen's AddFilterFinish message, which is why the test must not call receiveResult.

For the test, the existing aFilterTurnsEveryCellAndTheAdjustScreenOneCell stubs GpuFilterHelper.renderer with a lambda that paints a colour held in a one-element array, and it drives the adjust screen by tapping item 2 in filter_recycler and then btn_sure. I want to reuse both pieces. I'll pull the stub into a static paintWith(int colour) that installs a painting renderer and returns the previous one. I'll pull the tap-and-confirm sequence into pickALook(adjust). In the existing test, the mid-test colour change becomes a second paintWith call whose return value is ignored. The finally block still restores the renderer captured by the first call, so the real renderer comes back.

The new test, theSinglePhotosFilterScreenTurnsThePhoto, opens the editor with one photo through base.openWith(1, "isOnepic?"). The meaning of that second argument is unclear from here, and I should check that it really puts the editor into single-photo mode. The test then waits until the surface view holds one diy sticker, triggers TAG_FILTER, and builds AdjustFilterActivity from the intent the editor started. It picks a look with the renderer painting 0xff00ff00. Last, it waits until the pixel at (3, 3) of the first sticker's bitmap is that green.

What the test pins down is the whole path: the editor hands the photo to the filter screen, and the filtered result lands back on the on-canvas photo. The renderer stub paints the entire output one colour, so a green pixel can only come from the filter run. The finally block restores the real renderer so other tests are not affected. The free-style branch isn't covered by this test and could get its own later.